When a step lands on a line with a breakpoint, the step and breakpoint events already arrive together in one event set. A thread start that the same resume produces should not be bundled into that set. It should arrive as its own set first, so debuggers see events grouped the way the JDI spec requires.

The existing test already checks co-location grouping. After stopping at 11 and resuming to 12, every event in the set is on line 12, and `main.suspendCount()` is 1, so the suspend-all set is resumed once. What lacks coverage is the other direction. An event that does not share a location, like a `ThreadStartEvent`, probably gets merged into whatever set is pending when it fires. That would wrongly group unrelated events. The grouping code probably needs to key on the location, not just on what arrives during one resume. I still need to look at how sets are built in the other files.

I'll extend the existing test rather than add a new one, because it already has the breakpoint and step set up. I'll enable a thread start request and stop at 13. The test should pin down three things. The first `resume()` returns a set of exactly one event. That event is a `ThreadStartEvent`. The next resume delivers the event at line 13. I'll rename the test to cover both halves.